Two local names in ExpressionView are misleading. The constructor parameter for the panel height is prefixed like a field (mExpressionViewHeight), so readers assume it is member state. The emoji text picked in the grid click handler sits in a vague temporary called sTmp. I want both to read as what they are, with no change in behaviour, so the class is easier to follow and maintain.

The ExpressionView constructor takes an int named mExpressionViewHeight. It only passes that value to initLayout, where a positive value forces the panel height and 0 keeps the layout's own. The "m" prefix is the member-field convention, so the name suggests a field that does not exist. The Javadoc above the constructor repeats the misleading name. In the grid item click handler, the emoji string looked up from ExpressionUtil.smileText[id] goes into sTmp, which says nothing about what it holds. That string is inserted into contentBuffer at the cursor before the text is re-parsed.

I'm renaming the parameter to expressionViewHeight and updating its one use in initLayout and its mention in the Javadoc. I'm also renaming sTmp to emojiText at its declaration and at the insert call. Both names are purely local, so no other file is affected and the behaviour stays the same. I still need to check that no field named expressionViewHeight already exists in the class, because a same-named field would be shadowed and invite confusion. I'll leave the mSpannalbeString spelling alone, since that field belongs to ExpressionUtil and is outside this scope. No new test is needed beyond confirming that the class compiles and that the existing emoji-insertion behaviour is unchanged.